In the manual-input tips dialog, the back button's click handler is named as if it advanced pages, and its fields are named as if it managed tip text rather than buttons. This misleads anyone reading or changing the tip pager. The names should say what each handler and field actually is.

In StartupRunnable the tips dialog wires `next` to TipStepClickListener and `back` to TipNextClickListener. That second listener only steps backward. On page 2 it restores the "next" label and shows "2/3". On page 1 it shows "1/3" and hides the view it was given. On any other page it returns. The view it hides is the back button itself, yet its field is called `tipText`. I'm renaming the class to TipBackClickListener and the field to `backButton`. Since the class name changes, the import and the constructor call here have to follow. The argument order stays the same: input, guard, root, next, pages, back.

For consistency I'm also renaming TipStepClickListener's fields to `guard`, `backButton` and `nextButton`. SolveHelpListener, which has a similar pager, gets the same treatment. Behaviour must not change. A check should confirm that tapping back on pages 2 and 1 still updates the counter and hides the back button exactly as before. Other callers of the old class name probably need a look too.